On the map view settings, when a map scheme such as Satellite is chosen, its card fills with a highlight colour. Its label uses that same colour. If the label sits on top of the card, the chosen option's name disappears into the fill. The same can happen on the Text size screen when Default is chosen. We want an automated check in the started-app map settings tests that proves each chosen label reads outside its filled card. The check should cover both the scheme card and the text size card, so a layout regression shows up before users see unreadable options.

The map settings test class already starts the app and reaches map view settings the way the settings hub does: navigate to the menu, confirm settingsFragment, then invoke SettingsUseCase.OpenMapViewSettings and confirm mapSettingsFragment. Existing tests check that each row opens its own sub-screen, that tapping the Large text size card stores the large size, and that vehicle restrictions keep their choice. Nothing checks how the chosen card and its label look together. The chosen card is filled with the colour its label is drawn in, so a label inside the card's bounds would be invisible. I want a test that fails if that ever happens.

I am deliberately not comparing the colour against a fixed resource value. I wait until the MaterialCardView's cardBackgroundColor.defaultColor equals the TextView's currentTextColor, using app.waitFor. That match is what tells me the choice has landed, and it is also the condition that makes overlap harmful. Then I compare positions in window coordinates. I build a Rect from the card's getLocationInWindow plus its width and height, and assert with assertFalse that the label's centre point is not inside it. Checking the centre rather than full rectangle overlap is looser, but it matches the actual failure: text sitting on its own colour. It also tolerates small edge contact. Window coordinates avoid trouble if the card and label have different parents.

I use a local helper so the same check runs for both cases. The first is Satellite: I tap satellite_scheme and check it against satellite_scheme_label. The second is Default text size: I tap the text_size row, confirm textSizeFragment, tap default_size_view, then check default_size against default_size_label. The clickable view on the text size screen is not the same id as the card whose fill I read, so I keep those ids separate. The waitFor message names which choice is pending, and the assertion message names which label is drawn on its own colour. That way a failure points at the right screen.

I need to add imports for Rect, TextView, MaterialCardView and assertFalse. I also need to update the class doc comment to mention the new guarantee. Since no other code changes with this, the production layouts probably already place labels outside their cards. This test pins that down. One edge case is a zero-size label during layout. The wait on the colour match should happen after a layout pass, but if it turns out flaky the check may need an extra idle.